Our JSON models mark their wire field names with different annotations: most use one, and the call request DTO uses another with an unclear name. We want a single annotation across all models, so that serialization is configured in one consistent way and field mappings are readable.

Right now CallDeflection and the other data models map fields with SerializedName, for example "email", "voicemail", "phone", "phone_number" and "scheduled_call". CallRequest instead uses c_2(a = "..."), whose name says nothing about its purpose. I am moving every model onto SerializedName2. That includes CallDeflection, DeviceInfo, MediaFile, MenuItem2, Participant, ChatSession, CallSession, ChannelOptions and CallRequest, and it means one annotation type for the JSON layer to look up. I keep the value strings exactly as they are, because the wire format must not change.

Other files are also in scope. The CallRequest.Builder setters are getting set-prefixed names, so every caller has to be updated. The JSON library probably needs to recognise SerializedName2, which I still need to check. A test should round-trip CallDeflection and confirm each key maps to the same field, with booleans defaulting to false when absent. It should also confirm that a missing MenuItem2 id stays null.